System location updates are currently delivered on the main thread. Each update runs a geocoder lookup in onLocationChanged, and that lookup can block, which risks stalling the UI. Updates should be handled off the main thread. Separately, if registering one provider fails, for example because the GPS provider is missing on a device or the call throws, the other provider is never tried. Each provider should be attempted on its own, so that one failing does not leave the device with no location at all.

Right now openLocation loops over the GPS and network providers inside a single try block. For each provider it replays the last known fix and then calls requestLocationUpdates with Looper.getMainLooper(). Every callback therefore runs on the main thread. The comment says onLocationChanged does a geocoder lookup, and that call can block on I/O, so keeping it on the main looper is the real problem. Also, because the catch for SecurityException and IllegalArgumentException sits outside the loop, a GPS failure exits the method before the network provider is ever registered.

I'll have the class own a HandlerThread named with TAG. It starts in createLocation, and its looper goes to requestLocationUpdates. A dedicated looper thread fits better than an executor here because this overload of the API takes a Looper directly, and one thread keeps callbacks ordered. I'll move the try/catch inside the loop so each provider succeeds or fails on its own and each failure gets logged. In destoryLocation, after closeLocation and clearing mLocationManager, I'll call quitSafely on the thread so it doesn't leak.

There are edge cases to check. The replay of getLastKnownLocation still calls onLocationChanged synchronously on the caller's thread, so that first geocode can still block whoever calls openLocation. Now that mLocationBean is written from the location thread and read elsewhere, its visibility probably needs a look. destoryLocation assumes createLocation ran first, otherwise mLocationThread is null. A test should show that a provider throwing IllegalArgumentException still leaves the other provider registered, and that updates arrive on a thread other than the main one.